Our custom views read their XML attributes through a hand-maintained Styleables class. That class can drift out of sync with the declared styleables and the order of their attribute indices. The views should use the build-generated styleable arrays, so attribute lookups always match the XML declarations.

Right now LabelValueView passes Styleables.LabelValueView to obtainStyledAttributes. It then reads index 0 as the label and index 1 as the value, and its comment says those indices follow the order of Styleables.LabelValueView. Other views do the same thing: ErrorView, RatingView, SettingsItemView and ShowsCarouselView all pull their arrays from Styleables. The problem is that a hand-written array duplicates what the resource compiler already generates as R.styleable. Any mismatch silently shifts the indices. I'll switch every view to R.styleable.X, drop the Styleables import, and update the comments to name R.styleable.

One caveat: the generated arrays are probably sorted by attribute resource ID, not by declaration order. The hardcoded indices (0 and 1 here, 0 and 2 in ErrorView) still need a look. If they don't line up, I'd prefer the named R.styleable.X_attr constants. The Styleables class itself probably has to go once nothing references it. A test should inflate each view from XML with distinct label and value strings and assert that each TextView ends up with the right one.